The unit value type that the coroutine and lambda classes return is called KotlinUnit, which reads oddly next to the other Kotlin types they use. It should be called Unit so the return types match the familiar Kotlin convention. The rename should be consistent across every file that references it.

RunActionCoroutine's invoke builds the coroutine through create() and calls invokeSuspend with KotlinUnit.a. invokeSuspend calls pu6.b on the result, runs the action, and returns KotlinUnit.a. The sibling coroutines use the same pattern. That includes ScrollToTopCoroutine, ThemeColorCoroutine, ListenButtonCoroutine, HighlightTextCoroutine, NavigationResultCoroutine and ClearDataCoroutine, while ViewOffsetTopCoroutine builds itself with new instead of create(). Lambdas such as AnimatorDefaultsConfigurer and TicketFieldsCollector do the same, and ZipExtraTimestampParser holds KotlinUnit as a local variable type. The name is the only problem: it should be Unit, like Kotlin's own unit type.

I'll rename the class to unnamed.Unit and update every import, every .a reference, the local variable type, and AdapterFactory's class comparison, which becomes type == Unit.class. A typealias or subclass would keep two names alive, so I'd rather rename outright. Any reference I miss breaks compilation, so a clean build is the main check. A light test should confirm that invoke still returns the singleton Unit.a and that NavigationResultCoroutine still returns null when no navigation handler is present.